Several list screens use a method named checkLogin that has nothing to do with login. It stops the pull-to-refresh and load-more spinners and stamps the header time. The misleading name makes the callbacks and activities hard to read. Give these methods names that say what they do.

In this activity, checkLogin stops the list's refresh and load-more animations and sets the header hint to the current time via DateUtil.formatNow("H:m:s"). It is called from several places. One is the "no more items" early return, when currentPage * pageSize reaches totalCount. Another is the network-error branch. It also runs after binding entries, and from NewerListCallback.onFinish. The name suggests an authentication check, and that misleads anyone reading the callbacks. I'll rename it finishLoading here and at every call site. This is a pure rename, so behaviour stays the same.

The same misnamed method also exists in NearbyListActivity, VisitListActivity and ProfileRoleActivity, and their callbacks call it, so they get the same rename. ProfileActivity's checkLogin does something different: it fills in the profile views. It becomes showProfile instead. UserDetailLoadCallback's call becomes showUserDetail. Because the methods are protected final, the compiler will catch any missed callers. Existing list tests should pass unchanged. It is worth a test that finishing a load still stops both spinners.